Two layout problems show up on the game screens. The number labels drawn with the large white digit font and the brown digit font set their digits too close together. They should sit as if each digit had extra margin: 8 screen pixels for the white font and 4 for the brown one. Dialogs built through the shared factory also do not centre what the screens put in them. Screens add their content as a group of no size in a row of its own, and it should appear in the middle of the stage, over the dimmed background.

Right now `build()` passes three fresh fonts from `newFont` straight into `Numbers`, so the digits keep the spacing baked into the font data. `newDialog` returns a plain `Dialog` with the window style and a tinted stage background. The screens add their content as a zero-sized group in a separate row, so nothing in the dialog gives that row a position. It probably ends up wherever the dialog's own packing puts it, not at the stage centre.

For the spacing, I don't want every screen to nudge its labels, and a label has no letter-spacing setting. The simplest single place is the font itself. I'll add the rounded margin to each glyph's `xadvance` on every page of the two affected fonts. `xadvance` is in unscaled font units, so I divide the screen-pixel amount by `getScaleX()` and round it, because the field is an int. Pages and glyph slots can be null, so both need guarding. The third digit font keeps its spacing. This only stays correct if `newFont` returns a new instance each call. If a font were cached or shared, widening it would compound or leak into other users, so I still need to check that.

For the dialog, I make it fill its parent so it spans the stage. `Dialog` normally adds its content table in a cell that expands, and that would push the screens' extra row toward the bottom. Turning off expansion on that cell, via `getCell(getContentTable())`, lets the table's default centring place the packed rows, including the screens' row, in the middle. This keeps the stage background tint working as before. Any screen that relied on the content table stretching probably needs a look.

Tests should pin down three things. Glyph advances for the two digit fonts grow by the rounded amount while the third font is unchanged. A dialog from `newDialog` fills the stage and centres a zero-size group added in its own row. Existing map and dialog flows, such as the level dialog opened in `MapTest`, should still find and tap their buttons.